The certificate repository no longer compiles. The domain `ValuationReason` names its localized fields `nameAr` and `nameEn`, and `ApplicationType` offers its remote-key lookup as an extension. The repository still uses the old field names and a free `getRemoteKey(type)` call. It needs to build again and keep sending the same values.

The repository maps remote valuation reasons into `ValuationReason` and passes `valuationReasonNameAr` and `valuationReasonNameEn`, each defaulted with `orEmpty()`. The model now uses `nameAr` and `nameEn`, so those named arguments no longer match. In `createApplication` it builds `CreateApplicationRequest` with `getRemoteKey(type).key`. Elsewhere, feedback code already calls `applicationType.getRemoteKey().key`, so the lookup is probably an extension on `ApplicationType` now. I will rename the named arguments and switch to `type.getRemoteKey().key`. The source fields on the response stay the same, and so do the `orEmpty()` defaults.

This should not change behaviour. Null names still become empty strings, and the request still carries the same key and `propertyId`. I still need to check that no other call site uses the free-function form. A test should show that a reason with null names maps to empty `nameAr` and `nameEn`. It should also show that `applicationType` in the request matches the type's remote key.